The toast builder's default duration is a bare 0. That 0 only works because it happens to equal Toast.LENGTH_SHORT, and the doc comment has to explain this. The default should say what it means, so readers don't need to know Android's constant values.

Right now ToastBuilder sets `duration` to the literal 0, and the Javadoc on setDuration has to explain that 0 is Toast.LENGTH_SHORT. The value is passed straight to Toast.setDuration, so the behaviour is correct. But the default's meaning depends on the numeric value of a framework constant, and a reader has to trust the comment for that. I'll set the field to Toast.LENGTH_SHORT directly. Runtime behaviour doesn't change, since the constant is 0, and the intent becomes explicit.

The doc comment should then drop the "0 is" wording and just say the default is Toast.LENGTH_SHORT, so the comment and the code can't drift apart. The Toast class probably needs to be imported in this file already or the constant won't resolve; I still need to check that. setDuration itself keeps accepting any int as before. If there's a test, it should pin down that an unmodified builder passes Toast.LENGTH_SHORT to Toast.setDuration.